The transaction screen builds its default date range and the dates it sends to the history API through date types whose members (`a`, `O`, `M`, `o`) say nothing about what they do. It is hard to confirm that the range runs from the first of the current month to today, or what date text the API receives. The presenter should use the material calendar view's `CalendarDay` and threeten's `LocalDate` through their readable API. Behaviour should be unchanged, and the code should be easy to verify.

Right now `onViewCreated` sets `today = b_2.a(e_2.O())` and derives `firstDate` from `today?.o!!.M()`. `loadTransaction` passes `selectedDate?.firstDate?.o.toString()` and the matching `lastDate` value to `callGetHistoryAPI`. The names `b_2` and `e_2` come from `m5` and `zb`, and their members are unclear. The surrounding comment only says that the default range uses the DAILY id, that `lastDate` is today and that `firstDate` is derived from it. The intended meaning is a calendar day wrapping a `LocalDate`: take today, then take the first day of its month.

I'll import `CalendarDay` as `b_2` and `LocalDate` as `e_2`. That keeps the field type `today : b_2?` and other references compiling without renaming everything. The calls then become `b_2.from(e_2.now())`, `today?.date!!.withDayOfMonth(1)`, and `.date.toString()`. Renaming every usage to the real type names would be cleaner, but it touches more lines for no behavioural gain.

`LocalDate.toString()` yields ISO `yyyy-MM-dd`. I should still check that the history API expects that format. On the 1st of a month, `firstDate` equals today. A null `selectedDate` still reaches the API as the text "null"; this change leaves that alone.

The other `TransactionPresenter` and the `WeeklyPresenter` need the same migration. A test should check that the default range starts on day 1 of the current month and ends today, and that the API receives ISO date strings.